The mock connection used for offline testing hard-codes bare integers for request methods (0 for GET, 1 for POST) and for handler message codes (start, success, error). It only works if those numbers happen to match what the real requestor expects. I want it tied to the requestor's own named values, so the mock can't silently drift out of sync and send handlers the wrong signals.

Right now MockupConnection builds requests with literal method numbers: get passes 0, and both post overloads pass 1. call() then switches on that value, and only case 0 reads the JSON from mAssets. It reports progress through Message.obtain with raw what codes: 0 before the work, 2 with the JSON string on success, 1 with the exception on failure. Whatever handler consumes these probably dispatches on the same codes that DataRequestor defines for the real HTTP path. The mock repeats those values by hand, so if DataRequestor's numbering ever changes, the mock keeps emitting stale codes and nothing flags it. I want to reference DataRequestor.GET, POST, DID_START, DID_SUCCEED and DID_ERROR directly.

I'd rather reuse those than declare local constants in this class, because a local copy would just be the same duplication with names on it. The switch case needs the method constants to be compile-time constants. I still need to check that DataRequestor declares GET and POST as static final ints with initializers, or the case label won't compile, and that their values are distinct, or a POST would be read as a GET. I should also confirm the DID_* values are what the real handlers actually switch on. Behaviour otherwise stays as it is: POST still falls to default and does nothing. A simple test would drive get() against an asset and assert the handler receives DID_START, then DID_SUCCEED carrying the JSON. A missing asset should yield DID_ERROR with the exception.